The e-mail update screen gives wrong or unhelpful feedback. After a successful update, the e-mail label shows the bare address without its "E-mail : " caption, and the other field that displays the address keeps the old value. When the update fails, the dialog says just "message", and the follow-up dialog says "Account Updated Successfully". If the service call throws, nothing is shown at all. A previous request's response may also be reused. The user should always get accurate, readable feedback.

Right now the update task calls WSMain and then checks the status code. A status of "0" counts as success. In that case the code writes the new address into updateMailText with no caption, stores it in userSession, and opens DialogCustomAlertMsg. mailValue, which also shows the address, is never refreshed, so the screen disagrees with the session. On any other status the dialog gets the literal text "message". Because it is launched with request code 101, onActivityResult then opens DialogLoginRefresh with "Account Updated Successfully". The user is told the opposite of what happened. Any exception lands in a catch block that only calls e.getMessage(), so the user gets no signal.

On success I will write "E-mail : " plus the new address into updateMailText, matching how the label reads elsewhere, and put the bare address into mailValue. On failure the dialog will say "Email update failed, please try again later!". The 101 branch will say "Email update failed". I still need to check that the success path does not also launch with 101; if it does, it would now get the failure text, and it would need its own code. I will show the same "Error in Service Response." toast from the catch block that the null-response branch already uses. Before showing it I need to confirm that this code runs where UI calls are allowed, as the existing setText and Toast calls already assume.

I will also reset response to null before each call. Then a failed or throwing request cannot act on the result of an earlier one; it falls through to the error toast instead. A test should cover three cases. A "0" status should update both fields and the session. A non-"0" status should show both failure messages. A thrown exception, or a second attempt after a success, should show the error toast and not the old success state.